The Robolectric test classes each spell out long lists of single-name imports for JUnit assertions, JUnit annotations, java.util types and Robolectric annotations and shadows. Every new assertion or collection type means editing the import block. We want these imports collapsed into a short, uniform style across the test suite.

This GooglePlayIAP test imports assertEquals statically and names each type explicitly: Arrays and List from java.util, Before and Test from org.junit, and Config, Implementation and Implements from Robolectric's annotation package. Sibling tests follow the same pattern with their own variations, so the import blocks drift and need touching whenever a test uses one more assertion or collection. I plan to switch to on-demand imports, namely org.junit.Assert.* statically plus java.util.*, org.junit.* and org.robolectric.annotation.*, and to apply the same form to the other test classes. The single-class imports stay as they are: RunWith, RobolectricTestRunner, shadowOf, and the Activity, Purchase, SkuDetails and Main imports.

The main risk is an ambiguous simple name. A wildcard such as org.junit.* combined with other wildcards could cause a clash if two packages define the same class name. I still need to confirm that this file only uses names from these packages that are unique. There is no change in behaviour, so the check is simply that the tests still compile and pass unchanged.